In connectWifi, the local variable that holds the system WifiManager is called wirelessSettings, and the WifiConfiguration being built for the target network is called hotspot. Both names mislead. The first is not a settings object, and the second is an ordinary network configuration, not a hotspot. Anyone reading the remove/add/enable flow has to translate the names in their head, which makes a fiddly function harder to review. The local names should say what the objects are. Behaviour, log output and the order of calls must stay exactly as they are now.

Right now connectWifi looks up the WifiManager from the application context and stores it in wirelessSettings. It logs configuredNetworks, loops over every configured network and removes each one, remembering the networkId of the one whose unquoted SSID equals ssid in connectIndex. It then builds a WifiConfiguration named hotspot. After that it either updates and enables the network, when networkId is above 0, or adds it. If the add fails with a negative id it enables connectIndex; otherwise it saves the configuration and enables the new id. The logic is fine. The trouble is only the names: a reader sees wirelessSettings.removeNetwork and hotspot.networkId and has to stop to work out that these are the manager and the config for a normal access point.

I'm renaming wirelessSettings to wifiManager and hotspot to config. Both names follow the types directly and are the usual Android spelling. I'm not restructuring anything while I'm here, even though the code invites it. Removing every configured network rather than only the match is one candidate, enabling connectIndex when it may be -1 is another, and so is the networkId > 0 branch that a fresh config almost never takes. Each of those changes behaviour and deserves its own change with its own review. Mixing them into a rename would hide them. The existing comments already describe those quirks, and they stay accurate after the rename.

Both identifiers are locals, so nothing outside this function refers to them. I still want to check that no lambda inside the apply block, or any later part of the function, uses hotspot or wirelessSettings, so that every reference is caught. The string "configuredNetworks=--->" is log text, not an identifier, and stays unchanged. The "SelnoLio" tag also stays. A name clash is unlikely: if config or wifiManager were already declared in the same block, the compiler would report it.

A test can't see a pure rename. What matters is that the order of calls on WifiManager is unchanged: removeNetwork for each configured entry, then addNetwork, then saveConfiguration and enableNetwork(netId, true) on success, or enableNetwork(connectIndex, true) when the add returns a negative id. A mocked WifiManager that verifies that order, run before and after, would confirm nothing moved.